Several Toast calls across the app pass the bare literal 0 (and in one place 1) as the duration. A reader has to know or look up what those numbers mean. The durations should read clearly at every call site, and what users see must stay the same.

In DiscussActivity, two places show the "您的网络不稳定,请检查网络！" toast when rawJsonResponse is null or empty, and both pass 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT. It is still a magic number, lint flags it, and other files even carry comments like "A duration of 0 is Toast.LENGTH_SHORT" to explain it. Swapping 0 for the named constant means runtime behaviour cannot change.

I'll make the same substitution in the other activities, adapters and fragments that call Toast. The one literal 1, in LoginActivity's password-format message, becomes Toast.LENGTH_LONG, which keeps its longer display. The explanatory comments then become redundant and should be trimmed. A central toast helper would be a larger refactor than this needs. There's little behaviour to test beyond checking that no raw numeric durations remain and that the build is clean.